ViewChanger crashes when an animation is prepared before its content view has been laid out. A child with zero width or height makes the bitmap snapshot fail. Such a call should be skipped quietly so that the previous snapshot stays in use.

Right now prepareAnimation bails out only when contentView is null. Otherwise it recycles the old backgroundBitmap and calls Bitmap.createBitmap with the view's current width and height. The old comment already admits that a zero dimension makes createBitmap throw. A view that has not been laid out yet reports zero, so an early call crashes. There is a second problem: the old bitmap has already been recycled before the failing call, which probably leaves a recycled bitmap referenced.

I'll add the zero-width and zero-height checks to the existing early return, ahead of the recycle. That way nothing is torn down when there is nothing new to draw, and the last snapshot stays valid. Clamping the size to at least one pixel would avoid the throw, but it would swap a useful snapshot for a blank one, so I'm not doing that. A test should call prepareAnimation with an unlaid-out child. It should check that nothing throws and that the earlier bitmap is neither recycled nor replaced.